When the translation connection fails or the server drops it mid-session, the screen looks idle, but recording keeps going and billing is never ended. Only the stop button ends a session properly. Any failed or dropped connection should end the session exactly as pressing stop does, and keep the messages already shown.

Today `conversationTranslationManagerDidFailToConnect` only calls `applyIdleAppearance(false)` and shows a toast. `conversationTranslationManagerDidDisconnect` stops the billing heartbeat and applies the idle look, and its doc comment says outright that billing is ended only by `stopSession`. So a dropped socket leaves the recorder running and the billing open. I could add the missing steps to each callback, but `stopSession` already stops the recorder and heartbeats and ends billing. Calling it from both callbacks keeps one definition of ending a session. When the user presses stop, the disconnect callback then runs `stopSession` a second time. I need to confirm that a repeated call only resets the UI again and does not end billing twice.

Calling `stopSession` from the callbacks makes stale events risky. A close from an old socket arriving after a reconnect would end the new session. So the manager has to ignore open, close and failure from any socket that is no longer its current one. It also has to cancel a handshake that `disconnect` interrupts, and its shared fields need to be volatile.

Tests should cover two cases. First, a peer close and a cancel during a recording: each should return the status to "点击开始", delete the recording file and lower the available balance. Second, an immediate reconnect: the delegate should see DidConnect, DidDisconnect, DidConnect, and the session id should stay on the new one.